Working out where a downloaded material's local copy lives means calling an unclearly named helper, x31.a, in a class that also animates list rows. Every downloader caller and test depends on it. That naming should belong to the downloader itself, so the code reads clearly and the unrelated concerns are kept apart.

Today FileDownloader calls x31.a(context, url, fileName, version) to get the target file. It calls it once, and again if the existing file exists and is deleted. DownloadBuilder, DeleteBuilder and the tests call the same helper. The class holding it mixes two unrelated jobs under an unclear name: the list-item animation, and the rule that storage type 1 maps to the files directory and anything else to the cache directory, with the folder name and last path segment of the url appended. I move the path logic onto the Downloader front end as a static localFile method with the same body. That method is where callers already start a download or a removal. The animation half goes to its own clearly named class with an animate method.

I keep the signature and behaviour identical, including the mkdirs call and the delete-then-recreate step in FileDownloader. This makes the change purely a relocation. Every caller has to switch over: FileDownloader, DownloadBuilder, DeleteBuilder, ReadingTest and FavouritesOfflineTest. Callers of the animation probably need updating too, and I should check them. The existing tests should still pass once switched over. They pin down that a kept copy at localFile with type 1 is used offline, and that a saved favourite's file exists there.